The screens for fixing failed barcodes and pending barcodes are out of step with the shared barcode-editing base view model. They extend a different parent and expect other cache, mapper, field and event names, so they do not build. The feature component also cannot create them, so the screens cannot open. Both screens should compile and be registered with the products feature. They should behave as before: on the failed and pending screens, the delete action still opens the scanner for the product's name and removes nothing.

Today EditFailedBarcodesViewModel extends BarcodeEditViewModel and takes an EditBarcodeMapper and a BarcodesRamCache. It overrides screenKey, and its deleteBarcode stores the id in changedBarcodeId before it navigates to ScannerBarcodesScreen with args.productName. The pending view model has the same drift in its own way. It names selectedBarcodeId, calls args() as a function and types its cache as CommercialCategoriesView. The shared EditBarcodesBaseViewModel expects BarcodeItemsState, an UpdateBarcodesHelper type and a getScreenType() function, and it keeps the router private. So the subclasses cannot call router.navigateTo. Its own editCreateRamCache is also typed as CommercialCategoriesView, which does not match what the callers pass.

My plan is to point both subclasses at EditBarcodesBaseViewModel and use its names: screenName, scanTargetId and the args property. I will type the base's cache as EditCreateRamCache and make router protected. The base's event handling also needs to match the current event names (OnCloseScanner, OnBackClick, OnConfirmClick) and errorMessage. I could drop the mapper parameter altogether. But the base constructor still takes one, and none of its members are called. So I will add an empty UpdateBarcodesHelper class and keep the constructor shape, which keeps this change small.

Beyond these files, ProductsFeatureComponent needs entries for both view models. Each entry builds an UpdateBarcodesUseCase from the repository and passes editCreateBarcodes, barcodesRamCache and the two routers. The key edge case is deleteBarcode on the failed and pending screens. It must store the id in scanTargetId before it opens the scanner, so that a scanned code probably lands on the right row, and it must not drop the row. A test should check that deleteBarcode on each screen sets scanTargetId, navigates to the scanner with args.productName and leaves the list unchanged. It should also check that the component can create both view models.